The user list rows no longer build against the reworked whitelisted-user model: the full name and the end-user-manager flag are now reached differently, and the expiration label helper can return nothing. The user management and assignment rows must keep showing the name ("you" for the current user), the role label and the expiration label correctly.

In UserManageItemViewModel, getUserName returns the localized "you" string when the whitelist's scUserId matches currentUserId, and otherwise reads fullName from the whitelist as a property. getUserRoleLabel chooses USER_MANAGER or USER by comparing isEndUserManager to true. The whitelisted-user model now offers both values as calls instead of properties, so I switch these reads to calls. I keep the null-safe chaining and the "== true" check, because the whitelist itself is nullable. UserAssignItemViewModel has a non-null user, so the same switch there needs no null handling. Other readers of these members probably need the same update, and I still need to search for them.

BusinessUtils.getExpirationLabel now appears to return a nullable String. Rather than forcing it with "!!", I widen getExpirationLabel to String? so that a missing label passes through. Any binding or caller that expects a non-null value still needs a look. Tests should pin down three things: the "you" versus full-name choice, the manager versus user label when the whitelist is null, and a null expiration substatus.